When an upload succeeds but the server's response text is shorter than the expected 9-character prefix, the app crashes while extracting the file URL. In both upload paths in UserRepository, a response that is too short should be reported as a failed upload, not a crash.

In two success listeners in UserRepository, the response is cast to a String and passed to substring(9, length) to drop a 9-character prefix before the uploaded file's URL. If the text is shorter than 9 characters, substring throws StringIndexOutOfBoundsException inside the listener, and the LiveData result is never given an error. The next step already treats an empty id, or one that Patterns.WEB_URL does not match, as Resource.error(""). So the smallest fix is to produce an empty id when the length is below 9. That sends short responses down the same error path without adding a separate branch.

A length of exactly 9 still gives an empty string, which that same check already rejects. A null response would still fail on the length call; whether that can happen here probably needs a look. A test should cover responses of lengths 0, 8 and 9 and expect an error status, plus a prefixed valid URL that should succeed.